The AdMob splash (app-open) ad can be shown after it has expired: show() ignores the ad's age, so an ad loaded more than four hours ago still plays. After being dismissed, the same ad object is also kept as if it could be shown again. Stale ads should be refused with the -5008 error, and a dismissed ad should need a fresh load.

Right now show() only checks that appOpenAd is non-null, and the comment above it says outright that this skips the age check that isValid applies. So an app-open ad past its four-hour window gets shown anyway. I'll guard show() with isValid() instead of the null check. That keeps the visibility rule in one place, rather than copying an age comparison into show(). The new comment says an expired ad is reported as -5008. I still need to confirm that the else branch really sends that code for the invalid case, and that isValid() itself checks for null, because the callback is set on appOpenAd straight after the guard.

App-open ads are single-use. So in onAdDismissedFullScreenContent I'll set appOpenAd to null before calling onClose. After that, isValid() fails until a new load happens.

Tests should check three things. An ad older than four hours is refused with -5008 and never shown. A fresh ad is shown. A second show() after dismissal fails until the ad is reloaded.